The Terms screen's toolbar back arrow simply finishes the activity. The other screens' toolbar arrows now go through the shared click dispatcher. Terms should route its arrow the same way, so back navigation is handled consistently in one place instead of ad hoc per screen.

Right now `Terms.onCreate` sets `R.layout.activity_terms` and wires the `termsToolbar` navigation listener to a lambda that calls `finish()`. The comment explains why. The arrow was meant to go through `ClickDispatcher(this)`, but that dispatcher was kept out of the build, so a local fallback stood in for it. The dispatcher is now available: other screens such as `TermsAndConditionsFragment`, `RegisterFragment`, `GenerateStatusAccountFragment` and `DocumentCheckFragment` are having their ad hoc lambdas replaced with `ClickDispatcher(this)`. So Terms should follow and drop both the workaround and its comment.

I will import `app.clicks.ClickDispatcher` and pass `ClickDispatcher(this)` as the listener. I keep the safe-call on `findViewById`, so a layout without the toolbar still doesn't crash. I am leaving `setContentView` as is, even though the comment mentions `TermsToolbarBinding`. The dispatcher's handling for an Activity receiver probably still needs a look, to confirm it finishes Terms as `finish()` did. A test should pin down that tapping the arrow closes the activity.